In the rank fragments' empty-state logic, the boolean that records whether the user has a nonzero rank is called "isOnline" or "isOnSeat". Both names suggest presence, but the flag only tracks ranking. Readers can misread which tip is chosen and when. Name it for what it actually checks.

In LiveGlobalRankFragment.updateEmptyView, the flag isOnline is set from roomDetail.getUserRank() != 0. It is only used once the member count is 3 or fewer and not zero. There it picks in_rank_con when true and falls through to the other tip otherwise. Nothing about online status is involved, so the name misleads. LiveRankFragment has the same pattern under the name isOnSeat, and its comment already says a nonzero self rank means the user is on the board. I'm renaming both to "ranked" and updating that comment so the code and explanation agree. NewLiveRankFragment reads getUserRank into "total" but never uses it, and names its member count onLineCount. I'll drop the unused variable and call the count memberCount.

This is a pure rename with no behaviour change. The count > 3 branch, the zero-member branch and the tip selection all stay as they are. A test should pin tip selection for 0, 1–3 and more than 3 members, each with zero and nonzero user rank.